The E2EE password input dialog is meant to open full screen, but the status bar still shows over it. The dialog should hide the status bar like other full-screen views, so the password prompt covers the whole display.

In DialogInputE2EEPassword, the window setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is never applied. The only bit that can change is LAYOUT_IN_SCREEN, and the value clears it. The call probably does nothing useful, which explains why the status bar stays visible.

The simplest fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual pattern. I could also OR both flags into the mask, but nothing here suggests layout-in-screen is wanted, so I'll keep it minimal. The transparent background, the no-title feature and the setCancelable(false) behaviour all stay as they are. A test or manual check should confirm that FLAG_FULLSCREEN is set in the window attributes once the dialog is shown. It is still worth checking other dialogs in the project for the same mismatched mask.